The service stubs crash when a call comes back with an empty reply. If the response decodes to null, the client gets a NullPointerException from inside the stub's reply handling. This happens in the index-update stub and in the other service stubs that share the same pattern. It is a confusing failure that says nothing about the service itself. An empty reply should flow through to the caller as an absent result. Other reply kinds must behave as they do today: real replies are still converted, remote exceptions are still thrown, and held-back deserialization failures still surface.

Each operation in IndexUpdateServiceStub handles the reply from the call in the same sequence. It throws when _resp is a RemoteException, then runs extractAttachments(_call). Next comes a test of whether _resp needs converting: if its class is neither AsynchReply nor a supertype of it (that is what isAssignableFrom checks here), and it is not an AxisDeserializationException, JavaUtils.convert coerces it to AsynchReply. After that, a held-back AxisDeserializationException is raised, and otherwise the reply carries on to the caller.

The fault is that the conversion test calls _resp.getClass() unconditionally. When the call decodes an empty or nil reply, _resp is null. The earlier instanceof RemoteException test lets null through, because instanceof is false for null. extractAttachments runs, and then getClass() throws a NullPointerException. The caller sees a bare NPE from the stub instead of an empty result. The later instanceof AxisDeserializationException check would also let null pass harmlessly, so the getClass() call is the one place that cannot cope.

I want the smallest change that keeps the behaviour for every non-null reply exactly as it is. That means putting _resp != null as the first operand of the existing condition. Because && short-circuits, getClass() is never reached for null, and null skips conversion. Null then probably continues through the existing cast and return path, and casting null to AsynchReply is legal. I considered two other options. One is to throw a dedicated exception on null, but that would turn a legitimate empty result into an error, which is a behaviour decision rather than a fix. The other is to pull the whole reply-handling block into one shared helper on the stub base class. Tempting as that is, the block is repeated nearly verbatim across every operation and every stub, so rewriting it broadly risks subtle divergence in the order of attachment extraction and exception surfacing. A one-operand guard at each site is easy to review.

The same pattern appears in eight places in this stub. It also appears in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and probably further stubs. Each needs the identical guard or the bug just moves elsewhere. The stubs format the condition differently: extra parentheses, tabs, a fully qualified JavaUtils. So I have to add the guard so that it still binds inside the negated clause correctly. In JobServiceStub the null check belongs inside the first parenthesised group. A project-wide search for the getClass().isAssignableFrom(AsynchReply.class) idiom should confirm that no site is missed.

For edge cases, a non-null AsynchReply still skips conversion. A foreign type is still converted. An AxisDeserializationException is still excluded from conversion and raised after attachments are extracted. A RemoteException is still thrown before any of this. Only the null path changes. Whether callers are ready to receive a null AsynchReply is worth a look, but that is no worse than the current NPE.

A test should stub the call to return null for each operation and assert that no NullPointerException escapes and that the result is null. It should also cover the unchanged paths. An AsynchReply comes back as the same instance. A non-AsynchReply object goes through conversion. An AxisDeserializationException is still thrown after extractAttachments has run. A RemoteException response is rethrown.